The property-reference class that returns a captured object's simple class name is built on opaque internal types: an unnamed callable interface, an unclear `yx0.a` helper for null-aware equality, and an `a()` entry point. It should expose the standard Kotlin zero-argument function contract, so callers and other modules can invoke it as an ordinary `Function0`.

Today `ClassSimpleNameProperty` extends `ai`, implements `en0` and `fz0`, and provides its result through `a()`, which returns `k.getClass().getSimpleName()`. Its `equals` compares `e()`, `m` and `n`, and compares `k` through `yx0.a`. When `obj` is an `fz0`, it instead defers to `getReflected()`. I am moving it to `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`, and using `Intrinsics.areEqual` for the `k` comparison. The null-tolerant equality semantics should stay the same, and so should the `fz0` branch and the rest of `equals`.

This is part of a broader move off the local handler types. `DisplayFeatureFilter` is going the same way, from `Handler2`/`apply` to `Function1`/`invoke`. So every caller that invokes through `en0.a()` or `yx0.a` probably needs updating too, and that still needs a search. A test should check that `invoke()` returns the receiver's simple class name, that `equals` holds when `k` is null on both sides, and that it fails when only one side is null.